The offline download manager has two problems. The channel counter in the progress info can read past the total, for example "4/3" once the last channel is done. Listener callbacks can also fail when a listener registers or unregisters while notifications are being sent. Progress should never exceed the total, and notification should not break when the listener set changes.

The method that builds OffLineDownLoadInfo sets the percent string to channelIndex + 1 over channels.size(). When channelIndex has already been advanced past the last channel, which probably happens when the final channel finishes but progress is still being queried, the numerator goes over the total. Clamping the numerator with Math.min against channels.size() fixes the display and leaves the denominator and the per-channel newsIndex progress unchanged. Rewriting how channelIndex is advanced would be riskier, because other logic probably depends on its value. A test should check that the string reads "N/N" and never "N+1/N", with channelIndex both at the last position and one past it.

The listeners field is a plain ArrayList. If a listener removes itself, or another is added, while the manager iterates to notify, a ConcurrentModificationException can follow. This is more likely if downloads report progress from a background thread. I am switching the field to CopyOnWriteArrayList because listeners change rarely and are iterated often, so snapshot iteration fits that pattern. This also avoids synchronized blocks at every notification site. The declared type of the field still needs a look to confirm it is List, so the new assignment compiles. A test can remove a listener from inside its own callback and confirm that no exception is thrown.